The term-marking behaviour of the PT step is checked twice: once in the ptbasic unit test, which builds its own H2 term database from the description file and parses the resulting XLIFF by hand, and once end to end through Converters.main. The unit-level copy is heavy and fragile for what it adds. I want that check to live in one place, the command-line pipeline test, and to pin the whole-word, any-case rule there: "Printer" is marked, "printers" is not, and Drucker ends up in the dictionary. The ptbasic test class should keep only what it still needs.

Today the fixture in ptbasicTest does three things before any test runs, the last being writing the segmented file manual.txt.seg. It writes the properties and registers them through EMXProperties. It also reads the "create-term-table" statement from database.xml through DbDocumentImpl and Tools.getFileEnv, opens an H2 connection in the temporary folder, and inserts printer→Drucker and toner→Toner. Only foundTermIsMarkedAndInTheDictionary relies on that database. It runs ptbasic.run with params("h2", ptfile), parses the .pt file with SAXBuilder and the Araya catalogue, compares the whole body element as a string, and then calls InternalTermDb.serializeDictionary to inspect the header's martif block and the process-name="PT" attribute.

The problem is that this check reaches into a lot of machinery for one rule. It depends on the SQL description file being found through the ini directory, on the exact serialisation of the body with its newlines and attribute order, and on the dictionary serialiser. ConvertersMainTest already drives CONV,SEG,PT through Converters.main against an H2 "terms" database holding printer/Drucker. It checks the mrk element and the <term>Drucker</term> entry in the .trans output. Keeping both means keeping two term-database setups in step, so I'd rather strengthen the end-to-end test and drop the unit copy. The other option is to keep the unit test and trim the end-to-end one. But the pipeline test exercises what users actually run, so it is the better home.

To keep the rule covered, the input text in ConvertersMainTest becomes "The Printer is ready. Clean the printers." The assertions then expect a mrk around "Printer", the plain sentence "Clean the printers." left without a mark, and Drucker still present as a term. That covers case-insensitivity and whole-word matching, the two points the comment in the old test called out. What the pipeline test does not cover is a term inside an inline <g> element and the process-name="PT" check in the header. Nothing there replaces either, so I should look at whether another test already covers them before treating this as settled.

In ptbasicTest itself, removing the test means the term-database block in the setup has no users, so it goes too. That leaves DbDocumentImpl, Tools, InternalTermDb, ArayaCatalogue, Catalogue, Document, SAXBuilder, the java.sql imports and assertTrue unused, and they should go to keep the class warning-free. EMXProperties, the File and stream classes, Hashtable, Properties, Vector and assertEquals stay because the properties setup, the segmented-file fixture and the params helper still use them. I need to confirm that no remaining test in the class expects the terms database to exist or reads a term from it.

For the test itself, the strengthened ConvertersMainTest should pin exactly three things in the .trans file: the capitalised "Printer" wrapped in mrk mid="pt1" mtype="term", the untouched "Clean the printers.", and the Drucker term entry. The remaining ptbasicTest tests should still pass with a setup that no longer creates the H2 file.